The app currently pulls in the OMID measurement SDK under several differently named vendor packages (pradoco, yoc, feedad). That means several copies of the same library are being carried, with imports that disagree across modules. We want every integration, this file included, to use the single bidmachine-packaged OMID library so there is one consistent measurement SDK.

This class imports Omid, AdSession, AdSessionConfiguration, AdSessionContext, CreativeType, ImpressionType, Owner and Partner from com.iab.omid.library.pradoco. It wires them into the kpadplayer OMService and OMSessionAdapter, and it uses BuildConfig from co.galvodex. Other modules reference the yoc and feedad packages for the same types. The goal is to standardise on com.iab.omid.library.bidmachine. The simplest move here is to retarget the eight imports to the bidmachine package and keep the same class names. That assumes the bidmachine package exposes the same public API and the same method signatures. I believe it does, but the call sites are worth a quick look after the swap.

The adapter class in co.galvodex.omid also imports AdSession from pradoco, so it has to move at the same time. Otherwise the session types would not match between the two. The yoc and feedad users need the same treatment. UrlLoader currently takes an opaque com.iab.omid.library.feedad.b.e parameter, and the plan there is to replace it with the bidmachine AdSession type. A Robolectric test should pin down the version string Omid.activate reports, and that it is still "1.4.13-Pradoco". It should also check that activateWithOmidApiVersion rejects a mismatched version and that Partner.createPartner refuses an empty name.